The click wiring in ArticleAttachmentView builds its stream from opaque short-named helpers (RxView.a, t7.c_2.m). That hides what the code does and drifts from the rest of the views. Attachment clicks should read as plain RxBinding clicks mapped to Unit and throttled, with click behaviour unchanged.

Right now the attachment view gets its click stream from RxView.a(inflate) and maps it with t7.c_2.m. From the null-check message and the comment beside it, this is meant to be RxView.clicks(this).map(VoidToUnit), throttled through ViewExtensionsKt.throttleClicks before onAttachmentClicked runs. The unclear names give a reader no way to confirm that. Sibling views such as the category and module filter views and the bookmarks adapter are moving to RxView.clicks plus VoidToUnit.INSTANCE, so this file should match them.

I'll swap in RxView.clicks(inflate) and VoidToUnit.INSTANCE and import VoidToUnit. I'm keeping the y(...) and H(...) calls and the throttleClicks wrapper, so the subscription and throttling stay the same. I still need to check that RxView here resolves to the rxbinding2 class and actually has clicks. A test should confirm that one tap reaches resultListener once with the right attachment, and that rapid repeat taps are throttled.